Saving a celebrity image to the public Downloads/follocelebs folder fails on devices where the public Downloads folder does not exist yet. The user only sees the "try later" error toast. The image should save anyway, creating any missing parent folders, so downloads work on a fresh device.

Right now, when external storage is present and the follocelebs directory under the public Downloads directory is missing, CelebImageNotifyViewActivity calls storageDir.mkdir() and ignores the result. mkdir only creates the last path level. If the Downloads folder itself is absent, nothing gets created. Opening the output stream then throws FileNotFoundException, and the errimagelater toast appears. Switching to mkdirs() creates the whole chain. I keep ignoring the return value on purpose, because the existing stream-opening path already handles failure with the error toast. Checking the result separately would only add a second error path for the same message.

The Pictures/Follo save in OpService has the same flaw and gets the same fix, so the two stay consistent. I also update the nearby comments so they describe mkdirs. A test should start with no Downloads directory and check that the file is written and the success toast appears, not the error toast.